Logging calls in the SDK use terse or inconsistent names: `Logger.e` and `Logger.d` in some classes, `Logger.log` in others. The logger API should have clear, self-describing level names used uniformly, so readers can tell the severity of each call at a glance.

In ReflectionInvoker, the helper loads a class by name and invokes a static two-String method, falling back to `paramDefault` on failure. Both failure paths report the exception through `Logger.e(TAG, message, e)`. The level is spelled as a single letter, and other classes use `Logger.d` or `Logger.log` for debug output, so the intent of a call is not obvious. I am renaming the error call here to `Logger.error`, keeping the same arguments (tag, message, throwable). The control flow and return values stay untouched, so both catch blocks still return `paramDefault`.

This is part of a project-wide rename. WebViewLauncher, DefaultHttpClient and InterstitialAdLayout move to `Logger.debug`/`Logger.error`, and the rename sweeps in other unclear names such as `openConnection2`. The Logger class itself still needs a look, and any remaining `Logger.e` callers elsewhere have to be updated, or compilation breaks. No behavioral test is needed beyond the build succeeding and the fallback still returning `paramDefault` when the class or method lookup fails.